AsyncDbHandler.CommonResponse now takes a second type argument, so the prefetch and select classes that cast command results to the one-argument form no longer compile. They should build again and read messages and threads from responses exactly as they do today.

Today extractMessages in this attachments prefetch casts the untyped result to CommonResponse<MailMessage> under an unchecked suppression. It then returns a fresh mutable ArrayList of the items, or an empty one when getItems() is null, so the caller can remove from it. With CommonResponse now generic in two parameters, that one-argument form is a compile error.

These callers only touch getItems(), getCount(), getException() and hasException(), and probably never use the second parameter. So I cast to CommonResponse<MailMessage, ?>. A raw type would drop the MailMessage typing on the items. Naming a concrete second type would claim something these callers don't know and could differ per command. The runtime behaviour stays the same, including the null-items fallback.

The same edit is needed in the bodies, headers and thread prefetchers and in BaseMailsInThreadsInFoldersSelectCmd. Any remaining one-argument uses elsewhere still need a search. A test should check that extractMessages returns a mutable copy and gives an empty list for null items.